Nothing in the translation pipeline tests covers a sentence where a span matches only the start of a gapped rule. In "der hund sieht die katze", "sieht die" matches no rule, but it begins "sieht X katze". Every decoder has to carry that partial match forward and close it at "katze" to produce "the dog sees the cat". If it breaks, the decoders quietly drop or garble such translations. I want a regression test that runs all four chiang2007 decoders on this case and checks the full translation.

The existing tests run each decoder on the shared example data and compare the output with the fixed TRANSLATIONS. That data probably never forces a partial rule match to be extended across a cell that holds no completed translation of its own, so a decoder could mishandle that step and still pass. I want a small, self-contained case that does force it. My rule table has "der", "hund" and "die" as single words, plus "sieht X katze ::: sees @1 cat". The word "die" fills the gap, while the span "sieht die" matches nothing by itself.

I build a dedicated rule database under the temporary folder with CreateTranslationRulesDB.populate. I pass the same scanner text twice and use the "\\s+:::\\s+" separator pattern, then close the database so the decoders can open it. The input is one sentence written with Files.write, so I need the java.nio.file.Files import. I reuse the existing language model and the lines helper rather than adding new fixtures.

The cube-pruning driver writes extra columns and takes --lang, so I only check that its first line ends with a tab, 1, a tab and then "the dog sees the cat". The common, rescoring and intersection drivers write plain translations, so I loop over them and assert that the output is exactly that one line. I pass the driver name as the assertion message so a failure points at the decoder responsible. Each run writes to the same output file, which is fine because every run replaces it.